The binding classes resolve their child views through the project's own util.ViewUtils.findChildViewById helper. The standard androidx.viewbinding library already provides an equivalent lookup. We want every binding, including the insights category screen, to use the library lookup instead of the in-house one. That leaves one shared, maintained implementation and lets the project stop depending on the custom utility for view binding.

FragmentInsightsCategoryBinding.bind currently finds recycler_view and view_alternative_state through ViewUtils.findChildViewById. It casts each result and returns a binding only when both are non-null. The other binding classes follow the same pattern, so swapping the helper means updating every one of them: the insights, item category, hydration history, daily history and courses bindings, plus any others. Replacing only the call sites and the import keeps each bind method's structure intact. That covers the lookup order, the null checks, the id bookkeeping used for the missing-view message, and the placement of the root cast. I prefer this to touching the control flow, since behavior should stay identical as long as the library lookup matches the old helper's semantics. The old helper presumably returns null for a missing id and searches descendants of the root; that still needs a check. Once nothing imports util.ViewUtils, it is probably removable, but other callers need a look first.

The module also needs the androidx.viewbinding dependency on its classpath. A test should bind a fully populated layout successfully. Separately, it should confirm that a layout missing recycler_view still fails with that id reported.